When the visitor's side of an ongoing operator media call disappears for good, the app's peer keeps trying ICE restarts and the call never ends. The call should end once its 40-second reconnect deadline passes: the server is told the call ended, the call screen closes, and the call service stops itself. Otherwise the operator is left stuck on a dead call.

Today an operator's call that loses its peer goes to ICE disconnected, and the app attempts ICE restarts. Restarts that reach the visitor already bring the call back to ongoing, and an existing test covers that. When no peer answers, ICE eventually reports failed, but nothing ends the call once the reconnect window runs out. I want a deadline counted from the loss of connection. When it passes, the app sends the "end" status to the server, finishes the screen, and stops the service. A timer started when connectivity is lost is probably simpler and more predictable than reacting only to the failed state, because the failed state may arrive earlier or more than once across restarts.

For testing, ICE's failed timeout is far too long to wait on. So the WebRTC layer needs to read a shortening override, probably in another file, and the test sets the system property webrtc.ice.failedTimeoutMs to 1000. tearDown must clear that property so later tests get default behaviour. The test connects an operator's call, then closes the visitor's endpoint without answering any restart. It then waits until the server's status for 7001 is "end", the screen is finishing, and the service stopped itself. On failure it reports the status, the call status and whether the screen is finishing, so a timeout is easy to diagnose.